When a server response in the settle-in flow fails without a msg, the view gets no failure callback and is left waiting, for example on a loading state. Every failed response should still reach getDataFailed, with an empty message when the server sends none, matching the other presenters.

In SettleInPresenter, both failure branches pass data.msg with an elvis that does return@withContext. So when msg is null the whole UI block exits and getDataFailed never fires. One branch is the upload path, which reports request code 0. The other reports the caller's requestCode. The catch blocks still send exceptions to the view, so only the null-msg server failure is silent. The other presenters use msg?.let or a null check, which has the same effect, and they are being changed the same way.

The simplest fix is to put "" in place of the early return, so the call always happens. I keep the request codes as they are: 0 for the upload branch and requestCode for the other. The message type stays non-null, so the contract doesn't change. Views that show msg directly will now show an empty toast, and that probably still needs a look in each view. A test should give each branch a response with a null msg and check that getDataFailed runs with the expected code and an empty string.